The dialog-closed check in PriceSearchTest looks only at the most recently shown dialog, and another test repeats its own inline check. The tests should treat "dialogs closed" the same way everywhere: at least one dialog was shown, and none is still showing.

Right now dialogClosed() returns the negation of ShadowDialog.getLatestDialog().isShowing(). It inspects one dialog only. If an earlier dialog is still open while the latest one has closed, the check passes too early. It also calls isShowing() on whatever getLatestDialog() returns, which is probably null when no dialog has appeared yet, so polling it can throw. The keyword-search test works around this with its own inline condition: noneMatch(Dialog::isShowing) over getShownDialogs(). That inline version has the opposite weakness. It is true when the list is empty, so waitFor can succeed before any progress dialog has even been shown.

I want one definition, in the helper, covering both cases. It should require that getShownDialogs() is non-empty and that no shown dialog is still showing. The keyword test then calls dialogClosed() together with its list.getCount() == 2 check.

Other callers of dialogClosed() in the file still need a look. Any that wait in a scenario where no dialog is ever shown would now never succeed.